When I swipe to another post in the paged post viewer, the share action still shares the post that was on screen when the activity opened. Sharing should always send the post I'm currently looking at. Otherwise I end up sharing the wrong article without noticing.

In ViewPagerActivity, onCreate sets the adapter and then applies extraCurrentPage to the postsViewPager. After that, onCreateOptionsMenu inflates menu_post and calls setShareIntent on the share item. That builds the intent from whatever page is showing when the menu is created. The menu is created once and nothing rebuilds it, so the intent stays tied to the first page. A swipe changes the page but never reaches the menu.

The simplest fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls invalidateOptionsMenu(). The menu is then rebuilt and setShareIntent runs again against the new page. I prefer this to mutating the stored menu item from the listener, because the menu path stays the only place the intent is built. I register the listener after currentItem is set. I expect the initial item to be handled by the first menu creation anyway, but that is worth confirming.

PostActivity has the same kind of timing gap: the share intent and setAds are both set before the post arrives. They should be set once the post is known. A test should swipe pages and check the share extras.